On an older-style order detail for a delivered order, the after-sale button only asks "是否拨打服务电话？". The service number it needs comes from server config that no screen of the app ever requests, so the button is a dead end. Tapping it should open the after-sale picker instead. Choosing a reason, such as a lost parcel, should file that after-sale request against the order on the server.

Right now, for a delivered order, the right nav button brings up a confirm dialog offering to call the service phone. The test can only dismiss it with the negative button, because the number is never loaded. The detail activity does have an after-sale request path, requestApplyOrderSv, but it sends accountRequest through initGestureService().sendCmd without filling in any parameters. Even if the picker were reached, the server would get no user, order or chosen type. So I will set the params just before sending: the logged-in userId, orderInfo.orderid, the picker's selectedIndex, and 0, null, null for the remaining fields. Setting them at send time means the request always carries the current order and the current choice, rather than whatever state was there when the request object was built. Wiring the nav button to the picker instead of the phone prompt probably needs changes elsewhere in the activity, and that still needs a look.

The test should tap the nav button, then tap the lost-parcel row (layLost) in the dialog. It should then check the server's order record for ordersvtype 2, which pins both the mapping from the chosen row and that the order id really arrives. It should also keep checking that the "评价" button still leads to AssessActivity. The ShadowDialog import goes away, since nothing reads the old message any more.